The Selvonex database class still sits on the project's own SQL layer: the in-house transacter base, the in-house SqlDriver, and a home-grown Function1. The other database classes are moving to the SQLDelight runtime and Kotlin's standard function types, so this class is now the odd one out. It cannot share a driver or transaction handling with them, and it keeps the old layer alive. The table schema and both column-adding migration steps must behave exactly as they do now, so existing installs upgrade as they do today.

At the moment SelvonexDatabase extends DriverBasedTransacter and imports SqlDriver from the app.sql package and Function1 from app.function. Its schema's create method builds selvonex_t through SqlDriver.SqlDriverDefaults.execute$default. That is the static helper form of a call with defaults, fed a null identifier, the SQL, a parameter count of 0, a null binder, a mask of 8 and a trailing null. The migrate method does the same for two ALTER TABLE statements. One adds _trans_to_id when moving from version 1 or below to above 1. The other adds _spot_id when moving from 2 or below to above 2.

The need comes from the other database classes, which now extend com.squareup.sqldelight.TransacterImpl and take com.squareup.sqldelight.db.SqlDriver. While this class keeps the in-house types, it cannot take the same driver as the rest, and the in-house layer cannot be dropped. The fix is to swap the base class for TransacterImpl, import SqlDriver from SQLDelight, and take Function1 from kotlin.jvm.functions. The execute$default helper is then no longer needed. I could look for an equivalent defaults helper on the SQLDelight driver, but the sibling classes already call driver.execute(null, sql, 0, null) directly. I'll match them: it's clearer, and it passes the same null identifier, and the null binder that the mask would have filled in. Once those calls are gone, Function1 is probably unused in this file, and that import still needs a check.

The SQL text must not change in any way. The CREATE TABLE string and both ALTER statements stay word for word, and the version conditions stay as they are, with less-than-or-equal on the old version and greater-than on the new. A database at version 1 that moves to 3 must still get both columns, in the same order. The constructor and the selvonexQueries wiring also need a look, because SelvonexQueries probably took the old driver and transacter types. It and any other class that extends DriverBasedTransacter must move over in step, or the build breaks. The DatabaseComponent interface stays as it is here.

For tests, I'd use an in-memory SQLDelight driver. Running create on it should give a selvonex_t table with all twelve columns and the same nullability. Migrating from 1 to 3 should add _trans_to_id and _spot_id. Migrating from 2 to 3 should add only _spot_id. Migrating from 3 to 3 should run nothing.